The RecyclerView adapters in the settings screens name their nested types with single letters. In WidgetSettingsAdapter, the row holder is `a` and the remove callback is `b`. The media-app, file-list and calendar-event adapters have the same problem. Anyone who reads or extends these adapters has to trace every cast such as `(a) viewHolder` back to its declaration to learn what it is. The nested view holders and listener interfaces should get descriptive names that say what they are, so the adapters and their helper classes read clearly. Behaviour should not change.

Today WidgetSettingsAdapter declares `public interface b` with one method, `a(WidgetItem)`. The field `c` holds this listener, and the constructor takes it as its third argument. The adapter also declares `final class a extends BaseViewHolder`, which onCreateViewHolder instantiates and onBindViewHolder casts to. The class also implements `ItemTouchAdapter<WidgetSettingsAdapter.a>`. The field `a` (the item list) and `b` (the context) share letters with these types. That makes `a holder = (a) viewHolder` next to `a.get(position)` hard to read. The listener is invoked with a WidgetItem, probably when a row is removed, so I'll name it OnWidgetRemoveListener and name the holder WidgetViewHolder.

I'll rename only the types and leave the fields (`a`, `b`, `c`, `f`, `g`, `h`) and the listener method name `a` alone. Renaming the method would break every implementer, which is a wider change than I want here. Renaming the fields would blur a clean type-only pass. Since `a.get(position)` refers to the field, not the type, it keeps working once the type is no longer `a`.

Other code names these nested types directly. WidgetBindRunnable and WidgetHeightListener both store and take a `WidgetSettingsAdapter.a`, so they have to switch to WidgetViewHolder. Whatever implements or passes the `b` listener needs a look too. Probably that is the activity or fragment that builds the adapter, and its anonymous or lambda implementation will need the new interface name. I'll apply the same treatment to MediaAppAdapter, FileListAdapter and CalendarEventAdapter, giving their listener interfaces and holders descriptive names, and then update every caller. No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles and the existing drag, toggle and remove behaviour in the widget list still works.